The networking part of the dependency-injection setup does not build. The Koin definition classes for Gson, the OkHttpClients, the HcApi/KbApi/BotApi/AuthApi services, the cache and the video service call providers on holders that probably do not expose them, and the real providers in NetModuleDefinition are private. Some builders also pass named arguments that do not match the TokenInterceptor and RemoteRepository constructors, and the Gson builder chain contains a call that does not resolve. I want the net module to compile and every network binding to resolve at startup, so the SDK can make requests again.

NetModuleDefinition is an internal object that holds provideCache, provideGson, provideHcApi, provideBotApi, provideKbApi, provideAuthApi, provideRemoteRepository, provideVideoService, provideTokenInterceptor and createOkHttpClient. All of them are private. The separate definition classes and block objects call NetModule.provideX or NetModuleBlock.provideX instead, and for the OkHttpClient bindings they call NetModule.provideOkHttpClient. None of these calls can reach the private providers. The object also has its own compile problems. createTokenInterceptor passes authApi = to TokenInterceptor, whose parameter is probably named api. createRemoteRepository passes deviceApi and organizationApi, but the constructor expects apiDevice and apiProduct. createGson chains .h() before create(), and that is not a builder call I can resolve.

I plan to remove the private modifier and point every definition at NetModuleDefinition. The other option is to copy the construction logic into each definition class or into a new holder, but that would give two places to keep in sync. Because the object is internal, dropping private only widens access within the module. There is no provideOkHttpClient. createOkHttpClient already has defaults for cache, domainRepository and the interceptors, so I expose that function rather than adding a wrapper. Its positional order matters: the single-argument definition binds to cache, and the two-argument one binds to cache and domainRepository, which leaves the interceptors at their defaults as that definition's comment says.

The fixes inside the object are small. I use api = for TokenInterceptor. For RemoteRepository, the "device" HcApi goes to apiDevice and the "organization" HcApi goes to apiProduct. I drop the stray .h(). It is worth checking whether some GsonBuilder option was meant there, because removing the call adds no replacement. In the shared-preferences module, the helpers such as getPreferences and the create*Repository functions move out of the module lambda and become top-level internal functions, so code outside the lambda can call them too. The other definition files that are not in view may need the same redirection.

A test should start Koin with an Android context and check that the whole graph resolves, including the qualified "device", "organization", "kb", "auth" and "video" clients. It should also check that RemoteRepository receives the device-qualified HcApi as apiDevice and the organization-qualified one as apiProduct, not swapped. Finally, it should round-trip an NMessage and a lowercase enum through the produced Gson, to confirm that the custom deserializer and the adapter factory are still registered.